In the multiple image picker, the flow that processes the chosen images always ends up running on GlobalScope, even when it is started from an activity. It should run in the activity's lifecycle scope, so the work is cancelled when the screen goes away instead of outliving it.

Right now the flow is launched with launchIn on the result of casting adapter.context.getActivity() to LifecycleCoroutineScope, falling back to GlobalScope. An activity is a LifecycleOwner, not a LifecycleCoroutineScope, so that cast probably never succeeds and the fallback is always taken. The job is then never tied to the screen: LoadingUtil's dismiss and the callBack can still fire after the activity is destroyed. That risks a leak or a crash when the callback touches dead views.

The fix is to cast to LifecycleOwner and take its lifecycleScope. The import of LifecycleCoroutineScope gives way to LifecycleOwner and the lifecycleScope extension. I keep GlobalScope as the fallback for the case where getActivity() returns null or something that is not a LifecycleOwner, so behaviour there stays as it is today. Nothing else in the class should need to change. A test should check that the collection is cancelled when the owning activity is destroyed, and that picking from a normal activity still dismisses the loader and calls callBack.